The billing classes contain misspelled identifiers. In the Samsung billing class, the field behind `autoRestoreTransactions(boolean)` is spelled `autoRestorTransactions`. In the other store implementations, the helper that notifies the delegate of pending purchases is spelled `callPurchasePendingledDelegate`. These names should be spelled correctly so the code is easier to search and read, with no change in behaviour.

In `SamsungBilling`, the private boolean `autoRestorTransactions` is set by the public `autoRestoreTransactions(boolean)` method. It is read after the products response is delivered to the delegate, where it decides whether `restoreTransaction()` runs. Separately, the Google, Huawei and MyGames billing classes each have a private `callPurchasePendingledDelegate` helper. It dispatches a pending purchase result to the UI thread. None of these names is public API, so renaming them only affects the class that owns them. I rename the field to `autoRestoreTransactions`, which matches the setter, and the helpers to `callPurchasePendingDelegate`.

A field and a method with the same name are legal in Java, and the setter assigns the bare name without `this.`. That still resolves to the field, because the method parameter is called `value`. Every use of each name has to be renamed together or the class will not compile. Each class should be searched for any remaining old spelling. Behaviour does not change: restore runs after the products response only when the flag is true, and pending results still reach the delegate on the UI thread. Existing tests covering both paths should pass unchanged.